The silence list and overlay-notify settings adapters each keep their own bookkeeping for stable item ids. One keeps a map that holds every launchable it has ever seen. The other keeps a parallel list that must be reshuffled on every drag. Ids should come from the launchable itself, so they follow items without this extra state.

In ManageSilenceAdapter, getItemId looks up the LaunchableInfo in an IdentityHashMap. If the item is missing, it hands out the current map size as a new id and keeps that entry for good. So the map keeps strong references to launchables even after they leave the list. In OverlaysWindowNotifySettingsAdapter, the constructor fills itemIds with 0..n-1, and onMoveItem has to move the id alongside the item. Missing that step would scramble the ids silently.

Using System.identityHashCode of the LaunchableInfo ties the id to the object itself. It moves with the object during a drag, and it needs no map and no parallel list. I can drop the itemIds field, its setup and the extra move line, and update the setHasStableIds comment. There are two catches. First, identity hash codes are not guaranteed unique, so I should weigh how likely a collision is in these short lists. Second, the overlay adapter used to return a negative value for header positions, while the new code indexes position - headerCount directly. I still need to check whether getItemId is ever called for header rows. A test should pin down that an item's id stays the same after onMoveItem, and that different launchables get different ids.